Links to .rmvb videos are handled as if they were .rm files, because the ".rm" check matches the start of ".rmvb". Both media-suffix lists should recognise an .rmvb link as rmvb, and real .rm links should behave as they do now.

Two places in UrlHelper walk a list of media suffixes in order and call link.indexOf(".$suffix", 1) for each one. The first list uses the name `suffixes` and the second uses `ss`. Both lists put "rm" before "rmvb". Since ".rm" is a prefix of ".rmvb", any rmvb link already gives a hit on the "rm" pass. Whatever the loop does with the first match then probably runs with the shorter suffix. The likely effect is that the link gets cut or classified as ".rm", and the trailing "vb" is left over.

The smallest fix is to check the longer suffix first by placing "rmvb" ahead of "rm" in both lists. I could instead make the match check the character after the suffix, which would stop prefix collisions in general. That changes the matching logic in two places and is more than this bug needs. No other entries in the lists are prefixes of each other, so the order matters only for this pair.

A test should cover three cases. A link ending in ".rmvb" should resolve to rmvb in both code paths. A plain ".rm" link should still resolve to rm. A leading dot should still be ignored, because the search starts at index 1.